WebViewOldActivity is still typed against the old generated binding class ActivityWebViewBinding, imported from the databinding package. The project's bindings are being renamed into the app.binding package with more descriptive names. This activity needs to use the renamed binding so the project compiles consistently.

WebViewOldActivity extends BaseActivity with AboutViewModel and ActivityWebViewBinding, imported from databinding. That class is being renamed to DragButtonsBinding in app.binding, which describes the layout's contents better. ActivityWebViewBindingImpl now extends DragButtonsBinding, so the activity's old type argument no longer lines up with what it is given. The fix is only an import and a type-argument swap. The layout and getLayoutId are left alone, and no code that reads from the binding changes.

Other files cast this activity's binding by type and must move in step. WebViewClickListener casts its target to the binding in the full-screen branch, and its doc comment names the type. WebViewTitleChromeClient casts activity.binding before reading the title view. Sibling activities and fragments get the same kind of rename. No behaviour changes, so a clean build is the main check. I would also confirm that the full-screen toggle and title updates still run without a ClassCastException.